NetworkLogWriter writes both raw messages and formatted log lines through an entry point of the networklog library called `c.A`, whose purpose is unclear. Both paths should go through the library's readable public write call, so that logging keeps working and the code is easier to follow.

Right now both writeRaw and the formatted path hand their string to com.dianping.networklog.c.A along with NETWORK_LOG_TYPE. The formatted path builds "time level threadTag msg" with single spaces and a trailing newline in a StringBuffer first. The name c.A is unclear and is probably not something we should depend on. The library offers Logan.w(String, type), which takes the same two arguments. I am swapping only that call and leaving the message building, the type constant and the try/catch that reports through CommonUtils.logException as they are.

I could wrap the library behind a new interface. That is more than I need, because the call shape is the same. I still need to search the project for other callers of networklog.c and update them, and check that the networklog dependency version actually exposes Logan.w. A test should check that both write paths call Logan.w with the exact string and NETWORK_LOG_TYPE. It should also check that an exception thrown from that call is caught and logged, not propagated.